The AI course page contract declares `fetchAiHasCourse()` as returning a type named `b0` from package `h.c`, whose meaning is unclear. I want the interactor's return type to be the standard RxJava `io.reactivex.Observable`, consistent with the other classroom contracts. Then implementers and presenters work against a recognizable API.

Today `AiHasCourseContract.AiHasCourseInteractor` imports `h.c.b0` and declares `fetchAiHasCourse()` as returning `b0<BaseResponseBean<AiHasCourseBean>>`. The name says nothing about what the stream is, and sibling contracts carry the same kind of unclear alias: `b0` in some, `io.b.ab` in `AttendClassContract`. I will switch the single import to `io.reactivex.Observable` and change the method signature to match. I am not adding an adapter or typedef, because that would keep the unclear type alive.

The interface change forces every implementer to change with it. `FakeAiCourseDataSource` overrides the method and builds its result with `b0.m(response)` on a response it builds anew on every call. That becomes `Observable.just(response)`. The same swap applies to `AiCourseListContract` and its fake source, `LessonStudentContract`, and the other contracts. Presenters that subscribe probably need only import fixes, but I still need to check them. A test should confirm that the fake source emits exactly one response with code 0 and then completes.